The wallet tab fragment and several neighbouring account and wallet screens and adapters carry redundant casts on view lookups. One observer lambda is also cast to Observer<String>, which needs an extra import. These clutter the code and raise IDE and lint warnings. The lookups should be clean, with no casts the compiler does not need, and behaviour should stay exactly the same.

In WalletTabFragment, bindEvent casts its LiveEventBus lambda to Observer<String> before passing it to observe. LiveEventBus.get is called with String.class, so the lambda's target type can probably be inferred without the cast. Once the cast goes, the androidx.lifecycle.Observer import is unused and can be dropped. In initView, rvWallet is cast to RecyclerView and tvShowHint to TextView, while nearby lines like mPayService and rvWalletMoneyList already assign findViewById results with no cast. That suggests the lookup helpers are generic over the return type and the casts are just leftovers. The lambda body, which calls mPresenter.getCurrentAmount(), stays the same.

I am choosing to delete the casts rather than suppress the warnings, because the compiler already enforces the type. The same cleanup is worth doing in AccountFragment, AccountSetPhoneActivityNew, UserWealthActivity and the BaseQuickAdapter subclasses, where helper.getView is probably generic too. No new test is needed. A successful compile is the real check, and runtime behaviour is unchanged.